The tab row composable and the remember helper next to it are written against local names that do not match the Compose runtime and UI libraries: a composer wrapper, a local lambda type, a node-tree companion, a value-cache helper and a local-map type. The sibling files in the package are being moved onto the real androidx.compose APIs. Until this file moves with them, it no longer lines up with their signatures and cannot be called from them. It should build and behave against the Compose libraries directly, with the same skipping, defaults and restart behaviour as today.

Right now `renderTabs` takes a `ComposerOps` and a `ComposableLambda4`, and `rememberTabFactory` takes a `ComposerOps` too. Inside `renderTabs` the changed mask is built with `changedValue`. The skip check passes the masked flags first and the "parameters changed" boolean second. The layout node is emitted through `NodeTree.Companion`'s `emptyNode`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, with the modifier resolved by `ValueCacheKt.rememberValue` and the locals read as a `ClientFactory3`. The restart scope gets its lambda by assigning to a `block` field, and the remember helper compares against `ComposerOps.Empty.INSTANCE`. I'm not sure where several of these names come from. What matters is that none of them are Compose types, and the neighbouring files, such as `ProfileTabItem` and `SettingsItemsKt`, are switching to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `ComposeUiNode`.

The need is alignment. Callers will hand this function a real `Composer` and a real `ComposableLambda`, so the parameter types have to change. Once they do, every call on the composer has to use Compose's own member names. That means `changed` in place of `changedValue`, `getCurrentCompositionLocalMap` in place of `getCurrentLocalMap`, `ComposeUiNode.Companion`'s getters for the constructor and the setters, `ComposedModifierKt.materializeModifier` for the modifier, `ScopeUpdateScope.updateScope` for the restart lambda, and `Composer.Companion.getEmpty()` for the empty sentinel.

I could keep the local wrapper types and adapt at the edges. That would mean a second adapter layer, and it would split this file from its siblings, which go straight to the library. Matching the library names directly is simpler and consistent. The one call that is easy to get wrong is `shouldExecute`. Compose's version takes the boolean first and the int flags second, so the two arguments swap places but the expressions stay the same. The condition must still skip only when bit 0 is clear and `(var13 & 599187) == 599186`. The comments about the mask remain accurate.

The key-hash write needs a look too. The setter now comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()` as a `Function2`, and the update call goes through `KeyHashUpdater.updateKeyHash` rather than the `ConcurrentSetFactory` name. The guard around it stays: the hash is written only when inserting or when the remembered value differs. This file still reads `getCompoundKeyHash()` as an int, while `ProfileTabItem` moves to `getCompositeKeyHashCode()` with `Long.hashCode`. I should check that the int accessor still resolves on the Compose version in use. The restart lambda must keep capturing the resolved alignment `var19` and the original `var8`, not the caller's raw alignment, so defaults stay resolved on recomposition.

Everything else in the body is untouched: the applier null check, `ToggleNodeElement`, `RowMeasurePolicy`, `ColorRoles`, and the shift that moves the slot of `var6` down to bits 4–6. `ComposerWriter`, `KotlinChecks` and `ComposerErrors` remain local helpers. I'll need to confirm their signatures accept the Compose types. Imports for `Composer`, `ScopeUpdateScope`, `ComposableLambda`, `CompositionLocalMap`, `ComposeUiNode`, `MeasurePolicy`, `Modifier`, `ComposedModifierKt` and `Function2` are needed. Any caller of `renderTabs` or `rememberTabFactory` elsewhere has to pass the new types.

For tests, the first bar is that the package compiles against the Compose libraries. Beyond that, a composition test should render the tabs and check that recomposing with identical arguments skips the body. It should also check that changing the modifier or the float state holder re-runs it, that an explicitly passed alignment survives a restart-scope recomposition when bit 0 of the flags is set, and that `rememberTabFactory` returns the same holder across recompositions.